The envelope class tracks its lifecycle in an integer `status` field. Every signing setter, every getter on parsed results, and the sign and counter-sign entry points compare that field against bare numbers 2 and 3. It is hard to tell which number means "a signing mode has been chosen" and which means "an envelope has been parsed". This is easy to get wrong when new methods are added. I want these checks to refer to the states by meaningful names. Observable behaviour, error messages and error codes must stay exactly as they are.

Right now `status` is set to 2 when the constructor path prepares the transform arrays for signing. It is set to 3 on the counter-signed construction path, whose comment says this is the state the getters require. Nearly every public method then guards on one of those literals. The signing setters (`setData`, the `setTransf*` family, `setProgressMonitor`, `setDetachedURI`) and the main sign method require 2. The query methods (`listSigners`, `verify`, `getSigningTime`, the counter-signature and time-stamp accessors, `getNumReference`, `getReferenceInfo`, and others) and the counter-sign path require 3. The meaning of each number lives only in scattered comments and in the wording of the exception messages.

The problem is readability and maintenance, not a functional bug. With dozens of `status != 2` and `status != 3` checks, a typo or a wrong digit in a new method would compile cleanly and only show up as a confusing "No parsed enveloped" or "No signature mode specified" at runtime. I want two named states, `ST_SIGN` for the signing state and `ST_PARSED` for the parsed state. Every assignment and comparison of `status` in these methods should use them.

I am choosing plain int constants over an enum or a small state object. The field is compared in dozens of places and may be set elsewhere in the class, for example in the parse path, which I still need to check. Keeping the int type means the change is purely textual at each site and cannot alter semantics, as long as the constants hold exactly 2 and 3. An enum would be cleaner in principle. It would also force me to retype the field and touch every place it is read, which is a larger, riskier edit for a change meant to be behaviour-neutral. I also need to confirm the constants are declared in this class with those values, and look for any other status values in use.

I am deliberately leaving `mode != 3` alone in `setProgressMonitor` and `setDetachedURI`. That is a different field, the signature mode, where 3 means detached. Folding it into the status constants would be wrong. It deserves its own naming pass later. The existing comments that still say "status 2" or "status 3" remain accurate as long as the values don't change. Pointing them at the names would still help readers.

Edge cases are limited to keeping equivalence exact. Every `!=` stays a `!=`, and the compound condition in `getSigningTime` keeps its `|| signingTime == null` part. Exception texts and codes (50040, 50010, 1001) are untouched, so callers matching on codes see no difference. I should also search the rest of the class for remaining literal comparisons or assignments of `status`, such as where parsing finishes, so the two conventions aren't mixed.

A test should pin down the state gating. A freshly constructed signing envelope accepts `setData` and the transform setters, and rejects `listSigners` with code 50040. A parsed or counter-signed envelope accepts the getters and rejects the signing setters with 50040. Also check that `setDetachedURI` still fails with the "DETACHED mode has to be used" error outside detached mode. If these pass both before and after, the renaming preserved behaviour.